The comment list screen has a collection of small robustness bugs. Loaded comments are appended to the shared list from the network callback thread instead of the UI thread. A failed request leaves the progress dialog spinning. Unsuccessful HTTP responses are never closed. Sharing a comment crashes when the news content object was never loaded. A share error without a message throws. The "link copied" toast repeats on every later clipboard change. Hiding the keyboard toggles it and can open it instead. I want this screen to behave reliably and not crash or leak.

The comment-loading callback runs on a network thread. When it parses a non-empty page it calls commentBeanList.addAll there and then sends message 385. The handler then touches the list view. The adapter-backed list is therefore mutated off the main thread while the UI may be reading it, which is a classic source of "adapter content changed without notify" crashes. The fix is to pass the parsed list as the message object via obtainMessage(385, commentList) and do the addAll inside the 385 branch of handleMessage, so mutation and refresh happen together on the main thread. The unchecked cast there is acceptable because only this path sends 385 with an object.

Failures send 387, but the handler has no branch for it. It only re-enables comment_btn, so a progressDialog shown for posting stays up forever. I'll add a branch for 387 that dismisses progressDialog when it isn't null. The null check matters because the list-loading failure path also sends 387, and the dialog may never have been created.

In the else branches for unsuccessful responses (loading comments, posting, and the top-reward request), the response body is never consumed or closed. Those connections probably stay held in the client pool. Calling response.close() before reporting failure fixes that. The success paths read the body and presumably release it that way, though that is worth a look.

The share dialog builds every title from newsContentBean.getTitle(). The activity also has a title field, which I take to be passed in when the screen is opened without the full content bean, so newsContentBean can be null there. A small getNewsTitle() helper that falls back to title keeps every share branch consistent and avoids repeating the null check in nine places, including the SMS and email ones. In the share error callback, Throwable.getMessage() can return null, so the contains checks need a null guard first.

For copy-link, a new OnPrimaryClipChangedListener is registered on every tap and never removed. Each copy then fires all earlier listeners, and the toast can also appear when other apps change the clipboard. Having the listener remove itself in onPrimaryClipChanged means it fires once. The clipboard local has to become final so the anonymous class can capture it. hideKeyboard uses toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it is hidden. hideSoftInputFromWindow with commEdit's window token always hides it.

Tests should cover these cases. Loading a page must add its items exactly once and only on the main thread. A failed post must dismiss the dialog and re-enable the button. Sharing with newsContentBean null must use the fallback title without a crash. A share error whose throwable has a null message must show the generic failure toast. Two copy-link taps must produce one toast each, not an accumulating number. Calling hideKeyboard when the keyboard is already hidden must leave it hidden.